After a trivia giveaway answer is sent successfully, the view model steps through its Sent and Entered states on fixed delays. Each step overwrites whatever state exists by then. If the user acts or an event arrives during the roughly 4500 ms wait, that newer state is thrown away. The timed steps should only move forward when nothing else has changed the state in the meantime.

On SendTriviaGiveawayAnswerUseCase.Result.Success, the coroutine waits SENDING_DELAY_TIME_MILLIS and then writes state.value straight to Active.Sent. It then waits SENT_DELAY_TIME_MILLIS and writes straight to Active.Entered. Neither write looks at the current state. Anything the user or an incoming event sets during those waits is silently replaced, and the UI jumps back to a stale giveaway flow. The existing comment already admits this.

I'll make each step conditional on the state the previous step expected. Sent is applied only if the state is still Active.Sending, and Entered only if it is still Active.Sent. I'll use state.update rather than a separate read followed by a write, so the check and the set happen atomically against other writers. If the first step is skipped, the state is presumably no longer Sent, so the second step falls through as well.

Tests should cover three cases. In the happy path, Sending becomes Sent and then Entered. A state change during the first delay must stay put. A change during the second delay must also be preserved rather than replaced by Entered.